Downloading attachments still relies on the message's old read identifiers and validation value, which the message model no longer exposes in that form. Whether a message is a Hive message also has to be determined through the model's current API. The download helper needs to follow the updated message model so that attachment downloads, both streaming and legacy, keep working and recorded downloads are tied to the right message.

Right now DownloadHelper treats isHive as a plain property and, for non-Hive messages, passes message.readId together with message.readValidation.value!! to the downloader, both in downloadContent and in fetchFirstPart. It also records finished downloads under message.readId. The message model has moved on: isHive is now a function, the identifier to use is messageId, and the validation token the server expects is the message header id, reached as headers.messageHeaderId. Keeping the old accessors would break the build and would also keep the forced unwrap of a nullable value, which can throw when the validation value is unset.

So I switch all three call sites to messageId and headers.messageHeaderId, and turn both isHive checks into calls. messageService.recordDownloadedFile has to receive the same messageId that lookups use elsewhere, or saved file URIs will not be found later. The Hive branch, which goes through findMimePart and downloadStreaming, keeps its logic and only gets the new isHive() call. I still need to confirm that FileDownloader's downloadContent and fetchFirstPart take the header id in the parameter where the validation value used to go, and that other callers of the old fields are updated. A test should check that a non-Hive download passes messageId and the header id to the downloader and records the file under messageId, and that a Hive message still takes the streaming path.